On the add-contact screen, the Next button does nothing. Only the Save text moves the user on to choosing a relationship, so a user who taps Next gets stuck. Next should behave exactly like Save. Separately, the screen's public static reference to itself keeps a finished screen alive after it closes, and it should stop doing that.

The click switch in ChildAddContactActivity sends R.id.tv_save_cac to presenter.doNextAction(isNextEnabled, selectedList), but it has no case for btn_next_cac, so a tap on Next falls through and nothing happens. The smallest correct fix is to let btn_next_cac share Save's case. That runs the same presenter call with the same flag and list, including the case where selectedList is still null. I prefer this to a separate handler because two buttons meant to act alike cannot drift apart if they share one path. I should check that btn_next_cac actually has this activity as its click listener.

activityTag is assigned in onCreate and never cleared, so the last instance stays reachable after it is destroyed. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out. The test should tap a contact, click Next, and assert that ChildAddRelationshipActivity starts, then confirm that Save still works.